In the audio preview screen, once playback has started, the total/remaining time label shows the same value as the elapsed label instead of the time left. It should count down the remaining time (maximum minus current position), so users can see how much audio is left.

In updateProgressUi, currentPosition is clamped to 0 when the field is -1, which I read as nothing having played yet. Then the seek bar and elapsedText are set from it. For timeText, remainingTime is maxProgress when the position is -1, but otherwise it is just currentPosition. So during playback both labels show identical numbers. The comment at the top of the method even describes that, but the variable name remainingTime makes the intent clear. The bug is that the maxProgress subtraction is missing.

I'll compute maxProgress - currentPosition in the non-(-1) branch and keep the -1 branch showing maxProgress, which is equivalent to subtracting a clamped 0. I'll also update the comment to match. If the position could ever exceed maxProgress, the result would go negative. I'm not guarding against that here, but how formatTime handles negatives still needs a look. A test should check that position -1 gives elapsed 0 and total maxProgress, and that a mid-track position gives maxProgress minus that position.